The totes model builds every backend request with its own hardcoded copy of the API address, repeated in five places. The tote items model hardcodes a different address, so totes and tote items can end up talking to different servers, and changing the endpoint means hunting down every copy. All requests, for totes and for items, should go to one backend address that is defined in a single place. Separately, the header entries that the totes list builds for each location group should use the list entry's current naming for its header field.

Right now each request method in TotesModel repeats the same literal URL when it builds its OkHttp Request, including the transfer call, the search, the clear, the info update and the paged fetch. ToteItemsModel does the same thing with a different literal. Nothing makes the two agree, and the mismatch is easy to miss because each file looks fine on its own. A single top-level constant, BACKEND_URL in the com.draletec.totescan package, gives every call site the same value. I prefer that over a private val inside each model object, because a per-object value would still leave two places to keep in sync. Every `val url = ...` in TotesModel becomes `val url = BACKEND_URL`. The form bodies, POST method and callbacks stay as they are.

The constant has to be declared where the import expects it, and ToteItemsModel gets the same treatment so both models share one endpoint. Any other model that still builds its own URL needs a look. The value itself has to be settled once, since right now the two files disagree about it.

The TotesAndSections entries built in the paging callback use a named argument, `section=`, for the header slot. The header property is getting the name `header`. There are three call sites here: the location header added when `toteInfo.location != prevLocation`, the plain tote entry, and the trailing placeholder with both fields null that triggers the next page when nextToken is not blank. All three switch to `header=`. The logic stays the same: a header appears only when the location changes, and the placeholder appears only when a next token exists. The adapter and any code that reads the old property name probably need the same rename, and the compiler will catch those.

A test should check that every TotesModel request targets the shared backend address, for example with a mock server set as that value. It should also check that a paged response produces header entries at each location change, tote entries in order, and a final empty entry only when nextToken is non-blank.